Several view models subscribe to their Flowables through a subscriber base class imported as `a_2` from `io.reactivex.subscribers`. It is unclear what that name is, and it is probably not a public RxJava type. They should use RxJava's standard disposable subscriber so the code builds against the library and reads plainly, with no change in behaviour.

In this view model, two chains end in `subscribeWith(object : a_2<...>())`. One downloads an `AvatarActionMo` via `AvatarActionDownloader` and pushes it into `actionLiveData`. The other maps to an `AvatarPTA` and pushes it into `avatarPtaLiveData`. The anonymous objects override `onNext` and the usual terminal callbacks, and `subscribeWith` hands back the subscriber itself, presumably so `RxViewModel` can dispose of it later. That is the shape of RxJava 2's `DisposableSubscriber`, which also lives in `io.reactivex.subscribers`. So I swap the import and the supertype and leave the callback bodies alone. I could alias `a_2` to `DisposableSubscriber` instead, but that would keep the unclear name alive across the codebase, so I rename at each use site.

The same swap is needed in every file that uses `a_2`. That includes the named `SaveAvatarSubscriber` class as well as the anonymous objects. I still need to search the project for any remaining references. The `.J`/`.B` scheduler calls in some of these chains are also unclear, and I leave them for a separate look. A test should confirm that the module compiles and that a delivered item still lands in the right LiveData on the main thread. It should also confirm that disposing stops further callbacks.